The WordFile class carries dead code and needless temporaries. getText holds its result in an extra local, and addText declares a string and a buffer it never touches. This clutter makes the class harder to read and trips unused-variable warnings. The cleanup should leave behaviour unchanged.

In WordFile.getText, a local `str` starts at null and is assigned `sbf.toString()` only to be returned on the next line. The variable adds nothing, so I'll return `sbf.toString()` directly. addText is worse: it declares `str` and a StringBuffer `sbf` that are never read. Its real work is getting the document range and calling `insertBefore(text)`, and that stays exactly as it is. I'm deliberately leaving getText's side effects alone: it inserts text, deletes the range and nulls `doc`, so an instance supports only one call, as its comment says. Any change there would be a behaviour change, not a cleanup.

WordUtil gets the same kind of tidying. Wrapping `String.valueOf(c)` in a StringBuffer and converting it straight back is redundant, and so is an unneeded cast on `yin.get`. The `homophoneList.add` call can drop its cast only if `yin` is generically typed to String values, and I should confirm that before removing it. No test should see any difference. Existing checks of getText output and addText insertion should pass untouched.